The static holder for the ticket dialog's title composable is called TripComposables and exposes a field named lambda. Nothing about that name tells a reader it holds the "new ticket" dialog title. It should be renamed to something that describes the ticket dialog title, so the dialog-building code in AppUtils reads clearly.

In AppUtils, the ticket dialog is built through T_2.a. It gets a confirm button, a dismiss button and form content as O.f_2.b wrappers. The title slot is filled with TripComposables.lambda. That is a static O.a_2 built around NewTicketTitle.INSTANCE with key 646921579. The class name suggests trip-related UI and the field name suggests nothing at all. So a reader has to chase the reference to learn it is the dialog title.

I am renaming the class and its field to match their role, and AppUtils gets its import and usage updated. I could have put the title into an O.f_2.b call inline, like the other slots. But I want to keep the existing static instance and its key 646921579 unchanged, so nothing about the composable's identity moves. This is a pure rename. I should still check the rest of the project for other references to TripComposables or its lambda field. A build that compiles, with the dialog still showing its title, is the right check.